The chat report screen lets a user submit a report with no report content, as long as something is typed into the phone field. The toast "请输入举报内容!" only appears when both fields are empty. A report should require content, whatever the phone field holds.

In initListener, the mTvReport click handler blocks only when both mEtContent and mTvPhone are null or empty. So a phone number with no report text gets past the check, and an empty report goes ahead. The toast "请输入举报内容!" asks for report content, which shows the intent was always to require content. The bug is the extra AND clause on the phone field. I'll make the condition depend on mEtContent alone and rewrite the comment to match. I'm not adding any validation of the phone field, since the message says nothing about it and it probably stays optional.

One edge case is whitespace-only content. isNullOrEmpty lets it through, and I'm leaving that as it is. What runs after the early return is unchanged. A test should check three cases: empty content with a phone entered shows the toast and stops, content with an empty phone proceeds, and both fields empty still shows the toast.